In the font settings code of HelloMIDlet, the three lookup arrays that map each choice group's selection to a Font constant are named inconsistently. The size and style arrays are called fontsize and fontstyle, but the face array carries an extra "arry" suffix. That makes the trio harder to read and grep for, and it makes the face case look like a different kind of thing. The face array should follow the same naming as its siblings, with no change in behaviour for the preview or for saved settings.

Today the face lookup array is named fontfacearry, and it sits next to fontsize and fontstyle. The comment above all three says they hold values in the order of their group's entries. The item state listener uses all three to build a preview Font from getFontFaceGroup, getFontStyleGroup and getFontSizeGroup, and saveFontSettings indexes the same arrays to set font and the fontFace, fontStyle and fontSize fields. Only the face array breaks the pattern, and nothing in the code explains the odd suffix.

I'll rename it to fontface so the three arrays read as a set, and update every reference to it. In the lines I have, that means the getFont call in itemStateChanged, the getFont call in saveFontSettings, and the fontFace assignment just below it. One thing to watch is that the new name differs from the existing field fontFace only in case. Java keeps them distinct, but I have to make sure each use picks the right one: the array wherever the code indexes by selection, and the int field wherever it assigns the chosen value. I considered a fuller rename such as faceValues across all three arrays. It would touch more lines for little gain, so matching the existing lowercase style is the least disruptive option. I still need to search the whole class for any other use of fontfacearry, for example when restoring settings from the record store, and update those too. If one is missed, the build should fail rather than behave differently.

Behaviour must stay identical. A quick check should confirm that choosing each face still changes the preview, and that saving then reloading the settings gives back the same face, style and size.